In the login screen, a non-2xx HTTP response from either login-related request throws an exception inside the OkHttp callback. The user gets no message, and in the main login flow the loading indicator is never hidden. The user should see an error toast, and the loading state should clear.

Both `onResponse` callbacks in `LoginActivity` open with `if (!response.isSuccessful) throw IOException()` inside `response.use`. Throwing from `onResponse` does not reach the `onFailure` handler. OkHttp catches the exception and only logs it, so nothing on the UI thread runs. In the first request the loading dialog stays up. In the second the user gets no feedback at all. `response.use` does close the body, so closing is not the problem. The problem is the missing user-visible handling.

I'll handle the non-2xx case in place. It will post to `runOnUiThread`, call `hideLoading()` (only in the first callback, because only that one has loading shown), and toast `LzHttp.handleErr("HTTP ${response.code}")`. Then it will `return@use` so the body is never read. Sending this through `LzHttp.handleErr` keeps the message in line with other errors, though what it shows for this input still needs a look. The existing comment needs rewording to match. A test should return a 4xx/5xx and check that the toast appears, that loading is hidden, and that the success path does not run.